When the user comes back from a lesson, the course tree reloads progress from the server, but the shown list is changed off the UI thread while the adapter may be reading it. The list should change only on the UI thread, and the test should prove the tree actually refreshes.

In onResume, ExternalCourseActivity currently calls requestForData() on a worker thread. That call runs parseListJson and adds to the application's tree list there, and only afterwards posts notifyDataSetChanged to the UI thread. I am splitting the network call into its own method, requestList(). The worker thread fetches the result, and the parsing and list update happen inside the runOnUiThread block. A failed request there shows the toast directly. I am not moving the whole request onto the UI thread, because it is a blocking network call.

The course test has to change with this. Right now it polls until treeRows equals name + " |". That condition is probably already true before any refresh runs, so the test cannot tell whether the reload ever happened. Instead, I register an AdapterDataObserver on the tree's adapter and wait for onChanged, which notifyDataSetChanged triggers, and only then assert the rows. The observer has to be registered before callActivityOnResume, or the notification could be missed. A one-element boolean array lets the anonymous class set the flag. The later clicks and the assertions on completed lessons stay the same.